Outbox messages read from the server arrive without their bodies, so whatever sends the outbox later has no body to send. Loading the outbox needs to return each message with its body filled in, so queued mail goes out complete.

Today loadOutbox runs a MessageQuery for folder type 1 and turns each row into a MessageData with fromDbRow. It gives each row a throwaway GroupFolderData for the user's outbox. fromDbRow leaves the body out, so the list holds header-only messages. Whatever consumes the list, probably OutboxSender, then has nothing to transmit. The fix belongs at load time. Calling persistMessage(0, false, false) on each message right after it is built should pull in the body before the message goes into the list. I still need to confirm exactly what those three arguments do and that this call loads the body rather than only writing to the store. Changing fromDbRow itself would make every other caller fetch bodies it does not need, so the fix stays local to the outbox path.

fromDbRow can return null, and today that null goes into the list. I'll skip null results so the sender never sees them. The method still closes the result set and returns an empty list when the query gives nothing. A test should load an outbox that has a message with a body and check that the returned message carries it. It should also check that a row giving null from fromDbRow is left out rather than added.